The response adapter for LoadProAvailabilityTimesQuery imports its adapter, scalar and JSON reader/writer types from packages named F3 and J3, and calls helpers through an Adapters holder. Those names are unclear and do not line up with the Apollo Kotlin 3 runtime API that the rest of the generated code should target, so the adapter is brittle to build and hard to read. I want it to compile against the standard Apollo 3 API and decode and encode the query response exactly as it does now: same nullability, same fragment merging, same __typename handling.

Right now the adapter pulls Adapter, Adapters and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. The Data adapter reads loadProAvailabilityTimes through Adapters.nullable(Adapters.obj(LoadProAvailabilityTimes)). The LoadProAvailabilityTimes adapter reads step through Adapters.nullable(Adapters.obj(Step, true)). The Step adapter reads and writes __typename with Adapters.StringAdapter. The logic is fine. The trouble is that it goes through a holder object and packages whose purpose is unclear, rather than the public Apollo 3 surface.

Apollo 3 exposes these pieces in com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, a top-level StringAdapter, and the obj, nullable and list extension functions. The reader and writer live in its json subpackage. So the fix is to import from there and rewrite each composition. I could keep a local Adapters-style wrapper object to avoid touching the call sites, but that only hides the mismatch and keeps a second vocabulary alive. Using the extension form directly matches how the sibling adapters are being rewritten, for example ProResponseFlow.obj(false).nullable() and Step.obj().list().

Composition order is what I have to get right. Adapters.nullable(Adapters.obj(X)) wraps obj inside nullable, and X.obj().nullable() builds the same nesting. Writing X.nullable().obj() by mistake would change how a JSON null is handled. The comment on the Data branch says that an absent or null loadProAvailabilityTimes must leave the result null, and the rewritten expression has to keep that. The second argument to obj for Step is also load-bearing. The comment explains that it marks Step as buffered so the reader can be rewound for the fragment read, so it becomes Step.obj(true), not Step.obj(). The Step adapter reads __typename first and then writes fragment fields into the same object right after __typename. That flow stays as it is. Only the StringAdapter reference moves to the top-level import.

The selectName and name calls in this file already use readable names, so apart from the imports and helper calls nothing else here needs to change. The sibling adapters do need the same treatment. ProResponseFlowQuery_ResponseAdapter still calls reader.H1, writer.I0, Adapters.a, Adapters.b, Adapters.c and Adapters.f, which map to selectName, name, list, nullable, obj and BooleanAdapter. SpendingStrategyAnnouncementStepsQuery uses an apollo and json package pair. ConnectToBookOptInModalQuery implements a JsonAdapter2 type that should become Adapter. Further adapters probably follow the same pattern and still need a look. The fragment adapters imported here, RequestFlowStepImpl_ResponseAdapter among them, should be checked to confirm they already use the Apollo 3 types. Otherwise their signatures won't line up with the JsonReader and CustomScalarAdapters passed in.

I also need to confirm the build actually depends on the apollo3 api artifact. Once nothing imports F3 or J3, those packages may become unreferenced, and whether to drop them is a separate question that still needs checking.

A test should round-trip JSON through LoadProAvailabilityTimesQuery_ResponseAdapter.Data and pin down these cases. A null loadProAvailabilityTimes gives null, and so does an absent one. A present object with a null step gives a null step. A full step carrying __typename plus fragment fields parses into both the Step and its RequestFlowStep fragment, which exercises the buffered rewind. Serialising back should emit __typename before the fragment fields and match the input.